RadioLogWidget, the radio-log widget, is hard to read and out of step with the rest of the UI code. Its table layout and animation calls use short, unclear names. It takes its click listener from a project-local class. It reaches audio, input and game-mode handling through GameApp accessors that the neighbouring widgets no longer use. The widget should read like ordinary scene2d code and use the same GameApp accessors as the other HUD widgets. Layout, timings, sounds and click behaviour must stay exactly as they are.

Today the widget builds its layout with cell calls named R, B, E, n and G, and its animations with Actions.F, g, H, i, K, e, m and G. None of these names says what it does, so I have to work out each one from how it is used. The radio cell is sized 152 by 170. The light cell gets 108 by 56 plus four inset values. The log text has a single call followed by four insets. The pointer has one negative offset. The animations clearly chain a fade-in, a fade-out, a delay and relative moves. I will write them as size, pad, padBottom, grow, padRight, sequence, fadeIn, fadeOut, delay and moveBy, which is how the other UI classes being updated with it are written.

The accessors need the same treatment. The widget calls getAudioController, getInputManager and getGameModeManager on GameApp. Sibling widgets such as VaultWidget and MasterCard are moving to getAudioManager and getInteractionManager. I will switch this class to getAudioManager, getInteractionManager and getNavigationManager so that every call site goes through the same path. I still need to confirm that getNavigationManager returns something with getGameMode that hands back the same GameMode value. The wiggle's GAME-mode check depends on that. The click listener import moves from app.drawable to libGDX's ClickListener, because the anonymous listener already overrides clicked(InputEvent, float, float), which is that class's signature.

The mapping has to be exact, because a wrong guess would shift the layout without any error. pad with four arguments takes top, left, bottom, right, so B(68, 23, 46, 23) becomes pad(68, 23, 46, 23) in the same order. The same holds for the log text's 25, 40, 25, 0. Three different letters, H, K and G, all wrap a chain of actions. The bare F wraps only a single fade-in. I will write each of them as sequence. A one-element sequence around fadeIn(0.2f) behaves the same as the bare fade, so I will keep the wrapper rather than change two places that currently match.

The timings must come through unchanged. The light fades in over 0.25f and out over 0.25f, then the run callback loops it while typingText is true. The wiggle waits 5f, posts its sound only in GAME mode, then moves by -5, 10, -10, 10, -10 and 5 on x at 0.1f each. Those moves add up to zero, so the widget ends where it started. Each typed character waits 0.015f before it is appended. When charIndex reaches text.length() minus 1, the closing audio event fires. All the event IDs posted to the audio manager stay the same.

A few other calls still have unclear forms, such as Scaling.b, Gdx.audio.g and Gdx.files.a. They need a separate look. I will not touch them here, because I cannot check their behaviour in the same careful way.

A test should pin down the cell sizes and paddings of the radio, light, notification and log cells. It should check that the expanded table fades in over 0.2 seconds. It should check that the wiggle returns to its starting x and posts its sound only in GAME mode. It should confirm that a click on radioTable still reaches clicked. Finally, it should check that the same audio event IDs are posted on show, hide, collapse and end of typing.